The audio instruction validator still uses the old face-analysis, rotation and use-case types. The rest of the app now reports face quality state, lighting, distance and head orientation through the app.skin2 and app.camera4 types. Callers such as SylaRexViewModel now import the validator from app.audio. The validator has to work against the current state types so that positioning and lighting audio prompts are still issued only while their condition holds, and dropped otherwise. Without that, audio guidance during capture stops working.

Today AudioInstructionIssueValidator imports FaceState, LightningCondition, PositionCondition, FaceRotation and GetFaceRotationUseCase from the faceanalysis, rotation and usecase packages. It matches each instruction type against those enums. FrontalPositioningAudio holds while the rotation classified from state.headRotationDegree is not FACE_FRONT. The too-far, too-close and three lighting instructions check the matching enum value. Anything else returns false, and the scheduler drops it. The state producers have moved to app.skin2 (SylaRexQualityConditions, LightState, DistanceState, FaceOrientation), and the yaw classification now lives in app.camera4.FaceYawClassifier. The view model already refers to this validator by its app.audio name.

I want a small, mechanical change, not a rewrite of the validator's signatures. So I import the new types under the old local names. The when-branches then read the same as before, and the constructor parameter type stays nominally GetFaceRotationUseCase. The enum constants really do have new names, though, and have to be mapped one by one: TO_FAR becomes DISTANCE_TOO_FAR_AWAY, TO_CLOSE becomes DISTANCE_TOO_CLOSE, and UNDER_EXPOSED, OVER_EXPOSED and UNEVEN get the LIGHTING_ prefix. FaceYawClassifier is probably an object, so I call classify on the aliased type, not on the injected getFaceRotationUseCase field. That leaves the constructor parameter unused for now. I still need to confirm that classify takes the same degree input and that FACE_FRONT exists on FaceOrientation.

A test should cover each instruction type. It should return true only for its exact enum value and false for UNKNOWN or any other value. Frontal audio should be true for a non-frontal yaw and false for a frontal one. Unrelated instruction types should always return false.